The resume tests and the net school tests each carry their own private UI helper class, ResumeUi and SchoolUi, for opening screens the way the app launches them, following to the next screen, tapping, reading text and rows, laying views out, and closing everything afterwards. These helpers duplicate each other, and each test package reimplements the same Robolectric plumbing with slightly different signatures. The shared test backend should provide one common set of these screen helpers so every test suite drives the app the same way. SchoolUi should keep only school-specific concerns: the session, R-coins and dialogs.

Today ResumeSearchTest holds a ResumeUi instance. Its methods open activities (`open`, `hub`, `follow`), lay views out (`measure`) and close controllers on teardown. The class also statically imports `click`, `list`, `row` and `text`. The lookup helpers take a root and an id: `text(root, R.id.x)` and `list(root, R.id.recycler)`. The net school tests have a parallel SchoolUi with `open`, `follow`, `hub`, `layout`, `count`, `row` and `text`. SchoolUi also keeps its own `opened` list of controllers and a `closeAll`, plus reflection and clock imports, which probably support its click guards. Two copies of the same machinery are likely to drift apart. Anyone writing a test for another area would have to write a third copy.

I am moving the generic pieces into TestBackend, which both suites already use for `settle`, `start` and `login`. It will hold `start(cls, intent)` to build an activity from an intent, and `next(activity, cls)` to take the started intent and check its target. It will also hold `hub(name)`, `click`, `row`, `rows`, `text`, `layout` and `close`. The old `follow` becomes `start(cls, next(from, cls))`. The old `hub(name, cls)` becomes `start(cls, next(hub(name), cls))`. This keeps the primitives few and composable instead of carrying several compound helpers.

I am also dropping the root-plus-id form of `text` and `list`. The new `text` takes a view directly, and callers do `root.findViewById(id)` themselves. `rows` takes the recycler and returns its adapter's item count. The call sites get a little longer. In exchange, `text` takes one view whether it comes from a screen or a row (`text(row(rv, i).findViewById(id))`), and lists need no wrapper, because `findViewById` already returns the RecyclerView through its generic return type. `count` in ResumeSearchTest becomes `rows(root.findViewById(R.id.recycler))`. In SchoolCourseTest, `count(rv)` becomes `TestBackend.rows(rv)`.

There are edge cases. ResumeParsingTest opens ResumeSearchActivity with a null intent, so `start` has to accept null and fall back to the default launch. The `tab` helper measures a fragment's view, so `layout` has to work on any view, not only on a decor view. `close` has to release every controller that `start` created across the test. I also need to keep whatever `openGuards` did in SchoolUi.login. Probably `TestBackend.start()` or `start(cls, ...)` should install those click guards once for all suites, and I need to check that the debouncing behaviour of butterknife still doesn't swallow repeated taps. The `next` helper must assert the component class, as `follow` did, so a wrong screen fails loudly.

Beyond these three files, ResumeUi can probably be deleted. I still need to look at the remaining resume and net school tests, and at any other users of SchoolUi's removed methods, and convert them the same way. SchoolUi keeps `login`, `dialog` and the R-coin helpers. Its doc comment should say so.

The tests themselves make no new claims: each assertion keeps its expected strings and counts. The check is that every existing scenario still passes through the shared helpers. That covers the education filter narrowing the pool to 3, the quick search result code 0xc8, the keyword search giving 4 results, and the report and recommendation flows. Passing them shows that `start`, `next` and `close` reproduce the old `open`, `follow` and teardown behaviour, including the null-intent launch and hub navigation.